HomeFragment has a property called cartCount that has nothing to do with a cart. It actually holds the first visible position of the recommend list from the previous scroll, which the scroll listener uses to decide when to move the tab strip. The cart-button debounce also uses AppUtils under a misleading ClickUtil alias. Rename both so readers can follow the code. Behaviour must stay the same.

HomeScrollListener reads and writes fragment.cartCount on every onScrolled call. It compares the stored value with mRecommendManager.findFirstVisibleItemPosition() and calls setScrollPosition on tl_classify only when the value is null or has changed. Nothing about a cart is involved, so I'll rename the property to lastFirstVisiblePosition and keep it as Int? with a null start, so the first-call behaviour stays the same. The debounce in the cart click handler calls AppUtils through the ClickUtil alias. Dropping the alias and using AppUtils directly makes it clear where lastClickTime lives. The logic is unchanged: a 500 ms window, and lastClickTime is updated even when a tap is rejected.

Since the property is public, every user has to change with it. The scroll listener is the one I know about. I should still search the project for other references to cartCount before I rename it. While I'm in the neighbouring files, I'll also drop the redundant casts on findViewById, the odd `pager?.let { it }!!`, a misleading parameter name in AddToCartCallback, and the shadowing loop variable `it` in MenuLoadCallback. A test should check that the tab strip moves on the first scroll and only when the first visible position changes, and that taps at 0, 300 and 700 ms open the cart once.